The chart and summary code in the weight screen, and in the heart-rate, calorie and blood-sugar screens next to it, is hard to read and maintain. In the weight chart, three different lines (the normal BMI band and two invisible helper lines) all share one variable name, `line7`, which says nothing about what each one is for. Values carry needless casts, and elsewhere variables have names like `b`, `str` or `cukor2`. I want clearer names and less noise, with every chart, label and screen behaving exactly as it does now.

In the weight fragment, the chart builder loops over the weight records and adds one point per record. In HMOTNOST mode the y value is the weight rounded to one decimal. In BMI mode it is the rounded BMI, and each record also adds a band point at 25 and invisible points at 28 and 15 at the same x. After the loop, three optional lines are built from those lists: an orange-transparent range line from 25 down to 18.5, and two transparent lines that widen the Y axis. Each sits in its own `if` block, and every block calls its local `Line` variable `line7`. That compiles because the scopes are separate, but a reader cannot tell which line is which. The number also hints at an order that doesn't exist.

I'll name each line for its job: `lineHladina` for the band and `lineTransparent` and `lineTransparent2` for the two axis-widening lines. Only the names change. The color, no points, no labels, zero stroke, the range flag and the 18.5 range value all stay the same. I'll also replace casts like `(float) 25.0` and `(float) 18.5` with the literals `25f` and `18.5f`. They give the same float values and read better.

The `(float)` casts around `General.round(...)` can go only if that method already returns a float. `PointValue` takes floats, and a double argument would not compile without the cast. I probably need to confirm the return type of `General.round` before removing those casts, and make the same check for `tep.getTep()` in the heart-rate fragment. A narrowing conversion that stops compiling is the main risk here. A silent change in value is not a risk, because the casts only matter when the type needs converting.

In the summary section, the "no data" branches cast `findViewById` to `TextView` just to call `setVisibility(View.GONE)`. That method exists on `View`, so the cast is noise and I'll drop it. The neighbouring `setText("")` calls still need the cast, and they keep it. The `stav = Hmotnost.STAV.ZIADNY` assignment and the hiding of the smiley views stay as they are.

The same kind of cleanup applies next door. In the calorie fragment, `sekundy` becomes `celkovyCas` and the boolean `b` becomes `handled`. The info item still reports `false`, which is how it behaves now. In the calorie adapter, the literal request code 234 appears both where the scan activity is started and in the `onActivityResult` check. It should become one named constant in the calorie fragment so the two uses cannot drift apart, and `str` becomes a name that says it holds a heart-rate value. In the heart-rate fragment, the parameter `averageTep` gets a neutral name because the static rating method also rates single readings. The thresholds stay as they are: below 60, 60 to 70 inclusive, and 71 and above. The blood-sugar fragment's `cukor`/`cukor2` become first and last readings. I'll check whether any other callers depend on these names; they are all locals or parameters, so probably none do.

No behavior should change, so a test should pin down the output. For a set of weight records in BMI mode, the chart should still hold the data line plus a range line at 25 with range value 18.5, and transparent lines at 28 and 15 matching the data length. HMOTNOST mode should still have no extra lines. The "no data" case should still hide the average and last text views and the smileys. For the adapter, a result carrying the scan request code and RESULT_OK should still fill the row's heart-rate field and refresh the totals, and any other request code should be ignored.